Clicking a dialog button reaches into the order-outcome screen's internal property table before running the confirm action, so a generic dialog listener is coupled to an unrelated screen. A click should only run the confirm action, or do nothing when none is set.

Today `onClick` copies `confirmAction` into a local and then reads the static `OrderOutcomeFragment.delegatedProperties` into a `KProperty<Object>[]` that is never used. The only effect, as the comment says, is to force `OrderOutcomeFragment`'s class initialisation. That side effect has nothing to do with a dialog click. Because the listener is generic, it likely also backs dialogs such as the refused-payment error sheet. So dismissing or confirming any of them drags in the outcome fragment's static state. I drop the read and the now-unused `KProperty` import. I leave the null check and `invoke()` as they are. A button index of any value and a null action still behave the same way.

Other code needs a look. `delegatedProperties` may have no remaining readers, and the `OrderOutcomeFragment` import here is probably unused now. A test should pin down a few things. A click invokes the confirm action exactly once. A null action is a no-op. Clicking works in flows like the refused-payment sheet, where the outcome screen is never shown.